Callbacks across the screens are typed with the project's own SuspendFunction1 and ActionFunction0 interfaces, even though nothing about them is suspending. Callback parameters throughout the codebase should use the standard Kotlin function types, so that ordinary lambdas can be passed in and the types say what they really are.

StoryLambda is case 2's list content. It takes an onItem typed SuspendFunction1 and itself implements SuspendFunction1, yet its invoke is a plain one-argument function that returns Unit. ContentLambda, case 4's button action, implements ActionFunction0 and holds the same kind of onItem. Their signatures are at most a single Any? in and Any? out, so the standard Function1<Any?, Any?> and Function0<Any?> express them exactly. The custom interfaces just stop plain lambdas from fitting, and the "Suspend" name is misleading. Keeping the interfaces and adding adapters would mean more code for no gain.

This cannot be done in one file. Callers hand these objects to each other, so FileChooserContent, NextStepAction, SettingsScreenContent and ScreenComposable all have to change together, including casts like args[2] as SuspendFunction1. Any cast left over would fail at runtime. A test should check that a plain Kotlin lambda passed as onItem or onNext gets called with the expected value. In NextStepAction's case that is the trimmed name, or "自定义知识点" when it is blank.